The signature screen converts its HTML description and agreement text through an unclear helper called on a null-cast reference. This is fragile and hard to read. The screen should use the standard AndroidX HTML conversion, with the same flags and the same behaviour as today.

In showDescription, the description goes through ((a.a.a.a.a_2) null).a(description, 0) before it reaches descriptionView. The agreement text goes through the same call with flag 8 inside the ClickableSpan's onClick, and its toString() is passed to ScrollableDialog. Calling through a null-cast reference works only if that method is static. Even then it hides what is going on. The same conversion appears in several other views, and I am moving them all together, so this screen should match. HtmlCompat.fromHtml takes a source string and an int flags value, so I can swap it in directly and keep 0 for the description and 8 for the dialog text. That keeps rendering the same, as long as the old helper really was HTML parsing. That still needs a quick check.

The TextUtils.isEmpty(text) guard, the link setup through q.a, and the toString() call that drops spans for the dialog all stay as they are. A test should check three things. The description shows formatted HTML. Tapping the link opens the dialog with the agreement as plain text. An empty agreement leaves the description plain, with no clickable span.